In MarketUtils.isAmazonMarket, the local variable holding the "amazon_market" meta-data value is named frameworksVer, which suggests a framework version and misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

Right now isAmazonMarket reads the "amazon_market" integer from the application's meta-data bundle into a local called frameworksVer. It clamps negative values to 0 and sets it to 0 if any exception occurs, which includes a null bundle. It returns true only when the value is exactly 1. The logic matches its comment, but the variable name has nothing to do with market detection. Its origin is unclear, and it makes the method harder to read.

I am renaming the local to amazonMarket at every use: the declaration, the assignment from bundle.getInt, the clamp, the catch branch and the comparison in the return. That is a pure rename, so the semantics stay identical. I could also simplify the redundant "== 1 ? true : false" or drop the clamp, but I am leaving both alone to keep this strictly cosmetic. No callers are affected because the name is local. An existing test, if there is one, should still show true for 1 and false for 0, for negative values, for 2, for missing meta-data and for lookup failure.